The home tab screen no longer builds against the current navigation bar, the non-swipeable view pager and the create-guide dialog. Its dp-to-pixel conversion also goes through a helper with an unclear name, while related VIP and tag-search screens are moving to the project's dimension utility. The screen should build again and behave as before: same scale animation, swiping still off, same guide action.

Right now the fragment sets the create-zone callback on `HomeNavigationBar` with `setOnCreateSZone { ... }` and the guide action with `setOnCreateAction { ... }`. It turns swiping off through a `noScroll` property. The animation's end scale divides twice the screen height by `f.z.a.a.b.c(44)`. These calls probably no longer fit how the components expose their API. The bar and `CreateGuideDialog` appear to hold their callbacks as lambda properties, so I assign `onCreateSZone` and `onCreateAction`. The pager seems to offer only a setter without a matching getter, so Kotlin property syntax won't resolve and I call `setNoScroll(true)`.

For the conversion I use `com.valtemex.melody.utils.DimenUtil.dpToPx(44)`. The adapter and dialog files are switching to the same utility. I write it fully qualified at the single call site instead of adding an import, which keeps the edit local. Before relying on it, I still need to confirm that `dpToPx` gives the same result as the old helper. If it doesn't, the 500 ms scale target changes.

The arithmetic stays Float divided by a number and then `toFloat()`, so the types hold. A test should check that the end scale equals screen height × 2 / dpToPx(44), that the pager ignores swipes, and that the guide action still calls `updateFrom("1")`.